Conveyor behaviour acts on the wrong pieces. The pass that promotes slots for pieces headed by type 11, and the pass that steps each piece's next action, pick pieces by their locked flag rather than by whether they are moving. Only moving pieces should be affected.

Today ConveyorController has two loops that filter pieces. The first walks board.settledCells from its head. For each piece whose head unit has typeCode 11, it calls promoteSlot on that unit's row at its boardX and ORs the result into shouldGroup. The second walks a list through the ghost links. For every piece whose head is not typeCode 12, it takes nextAction, increments it and passes it to applyAction. Both loops require piece.locked, so a locked piece gets advanced or promoted. A piece that is still in motion never does, which is backwards for conveyor movement.

I will switch both guards to piece.moving and keep the null-head check and the typeCode tests as they are. I could instead set locked wherever moving is set, but other code probably reads locked with its own meaning, so I will leave that flag alone. A test should pin down two cases. A moving piece headed by type 11 promotes its slot, and a moving piece headed by anything except 12 gets its action applied. A piece that is locked but not moving is left untouched by both loops.